SubList currently extends the project's own ReadOnlyListBase and only accepts that type as its parent. That ties the view to a custom base class instead of the standard Kotlin read-only list base. SubList should extend and wrap kotlin.collections.AbstractList, so it works with any list built on that base. Its no-copy view behaviour and index checking must stay exactly as they are.

Today SubList extends ReadOnlyListBase, passes 0 to its constructor, stores a ReadOnlyListBase parent, and reaches the index checks through ReadOnlyListBase.Companion before calling the static ListIndexChecks methods. The only real coupling is the superclass, the field and parameter types, and the companion reference. So I can retarget it to kotlin.collections.AbstractList without touching the logic. I change the superclass, the type of the list field and the constructor parameter, and the companion reference to AbstractList.Companion. The super call becomes a no-arg super(), since AbstractList's constructor takes no argument. The checkRangeIndexes and checkElementIndex calls stay as they are. The offset arithmetic in get and in nested subList also stays: index plus fromIndex, and nested views pointing at the original parent.

Other places that build a SubList, or that extend ReadOnlyListBase, probably need to move to AbstractList too, and I still need to check them. I should also confirm that AbstractList.Companion is really what the checks resolve against. Tests should pin down a few things. The range is rejected at creation when toIndex exceeds the parent's size or fromIndex exceeds toIndex. get with an out-of-range index throws. With fromIndex 2, index 1 reads parent index 3. A nested subList resolves offsets against the original parent. Size stays fixed after creation.